The dialog classes depend on in-house dialog and span wrappers. There are two AppDialog types, one under app.widget.kit.dialog.core and one under app.widget.anim.dialog.custom, plus a LinkSpan. The privacy policy view also calls a method on QMUISpanTouchFixTextView whose name is unreadable. We want every BaseDialog subclass to use the QMUI dialog and touchable-span types directly, with clear method names, so the dialogs are consistent and easier to maintain.

Each BaseDialog subclass currently overrides initView(AppDialog), but the AppDialog imported depends on the file. Some use app.widget.kit.dialog.core.AppDialog and others use app.widget.anim.dialog.custom.AppDialog. The privacy policy view also builds its clickable links with a LinkSpan taking three colors, and it turns on span touch handling through a method whose name cannot be read. I plan to take QMUIDialog and QMUITouchableSpan from the QMUI library directly, since QMUISpanTouchFixTextView already comes from there. I will rename the hook to bindViews(QMUIDialog) so it states what it does, and call setMovementMethodDefault() on the text view.

The hook is an override, so BaseDialog has to declare bindViews(QMUIDialog) in the same step, and every subclass has to move with it. Any subclass I miss stops compiling, so I still need to check the files I haven't edited yet. I also need to confirm that QMUITouchableSpan's constructor matches the color arguments LinkSpan received now. A test should open the privacy dialog and check two things: tapping each policy link fires its handler with the pressed color, and the agree and disagree buttons still respond.